The task-sync coordinator, which replaces all the tasks of one event, is wired to types that no longer fit the tables it writes. Its insert and update adapters, the element type of the incoming task list, and the type of the task-settings argument do not match what the shared insert adapter now casts to. The coordinator also calls local placeholder and database helpers rather than Room's own. The coordinator should accept and write real task rows and a task-settings row, so that replacing an event's tasks, including the upsert of existing tasks, works against the current schema.

Today `TaskSyncCoordinator` builds its queues from `TaskInsertAdapter` with kinds 24 to 29. It builds `taskFlow` as an `UpsertPair` of kind 8 whose update side is `SharedOps(22)`. `replaceEventTasks` takes an `ArrayList<TaskRef>` and an `EventTaskList?`. It first deletes the event's tasks whose ids are not among the incoming ones, building the `NOT IN (...)` list with `PlaceholderUtil.appendPlaceholders`. It then runs a fixed series of steps through `DatabaseCalls.perform`, each with the same `false, true` flags: write the incoming tasks, delete task groups, write the cancelled ids, delete overrides, write one `TaskOverrideEntity` per completed id, delete task settings, and, when the settings argument is non-null, write it.

These types have drifted from the adapters around them. The shared `MultiEntityInsertAdapter` now casts its kind-26 entity, which binds `task_settings`, to `TaskSettingsRow`. An `EventTaskList` handed to that path would fail the cast. `UpsertPair` now asks for an `EntityInsertAdapter` plus a `RoomEntityUpdater`. That updater casts to `TaskRow` and runs the `UPDATE tasks ... WHERE id = ?` statement when an insert clashes on a key. So the coordinator has to use `MultiEntityInsertAdapter` for every queue and `RoomEntityUpdater(22)` for the upsert's update half. Its parameters become `ArrayList<TaskRow>` and `TaskSettingsRow?`, which are what these adapters actually read.

I could keep the old adapter names as thin wrappers. I would rather not, because that leaves two names for one adapter and hides the cast mismatch behind another layer. For the same reason I switch the helper calls to Room's `appendPlaceholders` and `performSuspending` from `androidx.room.util` and drop the local `PlaceholderUtil` and `DatabaseCalls`. I leave the order of steps, the kinds passed to `AtomicBlockAdapter`, `TaskDeleteStep` and `TaskStep`, and the `false, true` flags as they are. I still need to check that `performSuspending` reads those two booleans the same way the old helper did.

There are a few edge cases. When `incomingTasks` is empty, `currentIds` is empty and the delete query ends in an empty `NOT IN ()`. I should confirm what the placeholder helper emits for zero and that SQLite accepts it, so that all of the event's tasks are removed. Since `currentIds` comes from `TaskRow.id`, the binding done by `StatementBlock` probably needs a look too. An empty `completedIds` writes no override rows. A null `validTaskIds` skips the last step. Because `task_settings` is cleared just before that step, a null means the event ends with no settings row. `TaskRow`'s nullable `groupId`, `occurrence` and `alert` go through the updater's null binding. Callers of `replaceEventTasks`, and whatever builds `TaskRef` or `EventTaskList` values for it, will have to move to the new types. The removed helper classes may still be used elsewhere, so that needs checking before they go.

A test should pin down a few things. Replacing an event's tasks with a mix of new and already-stored `TaskRow`s should leave exactly the incoming ids for that event. A clashing id should be updated in place, nullable columns included. A non-null `TaskSettingsRow` should be stored with its `completesItem` flag, and a null one should leave no settings row. Completed ids should become override rows. An empty incoming list should clear the event's tasks without touching other events.